The uniform-setting runnables, such as UniformIntTask, refer to their owning filter through an opaque type named Rfb and an equally opaque method h(). They should work with the GPUImageFilter base class and its readable init-check method, so the code is understandable and consistent with the rest of the filter API.

Today UniformIntTask stores its owner as an Rfb. In run() it calls filter.h() before issuing GLES20.glUniform1i with the stored location and value. From where it is called, h() probably makes sure the filter's GL program is initialised before the uniform is set. UniformUploadRunnable does the same with its owner before glUniform4fv. What Rfb is, or why the names are so short, is unclear. The filter class these tasks belong to is jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, whose method for this is ifNeedInit(). I retype the field and constructor parameter to GPUImageFilter and call ifNeedInit() instead.

I use the fully qualified name inline rather than adding an import, to match the sibling runnable's change and keep the edit small. The behaviour of run() otherwise stays the same: the init check comes first, then the glUniform1i call. Every place that constructs these tasks must now pass a GPUImageFilter, so those callers still need a look. I also need to confirm that ifNeedInit() does exactly what h() did. A test should check that run() triggers initialisation before the uniform is set.